The code in ActivityCheckStatus that splits the user's auth image string and loads the first ID-card picture uses the local names temp, temp1 through temp4. Nothing about these names tells a reader which part is the prefix, which is the list of image names and which is the final URL. That makes the splitting logic hard to follow and easy to break. Rename them to say what each holds. Runtime behaviour must stay exactly the same.

Right now the block reads the auth image string from UserUtils. It looks for the first "|" starting at index 1 and takes the text before it as a prefix. Math.max(0, ...) makes that prefix empty when no "|" turns up from index 1 onward. It then strips every "prefix|" occurrence with replace. If what remains still has a "|", it cuts out the first image name, puts the prefix in front of it, and hands the result to ImageLoader.load with ivCheck. The comment already walks through "p/|a.jpg|b.jpg" and uses temp1, temp2 and temp3 for the pieces. So every temp name the comment cites has to be renamed in step with the code. Otherwise the comment points at variables that no longer exist.

I'm only renaming: temp becomes authImg, temp1 becomes prefix, temp2 becomes imageNames, temp3 becomes firstImage, and temp4 becomes firstImageUrl. The expressions themselves stay as they are. I'm not rewriting this with split or tidying the odd index-1 search or the replace-based stripping. Doing that could quietly change how a leading "|", an empty prefix or a repeated prefix is handled, and this task promises identical output. The else branch for a single separator uses its own logic further down, and I still need to check whether it refers to temp1 or temp2. If it does, it needs the same renames so it still compiles. A test should check that "p/|a.jpg|b.jpg" still loads "p/a.jpg" and that the single-separator path behaves as before.